When a farmer goes back from the variety step to the crops and then forward again, the variety picked earlier still counts as chosen. It may not belong to the crop now selected, so the order can go through with a stale variety. Re-entering variety selection should start with nothing chosen.

In OrderFragment, the branch that moves to the variety page shows VarietyListFragment, makes mBtnPrevious visible, sets currentPage to VARIETY and relabels mBtnNext as Finish. Nothing in that branch touches AppModel.mVarietyVO. So a variety tapped earlier survives a trip back through Previous to the crop list and forward again, probably even after the crop itself changes. My fix is to clear AppModel.mVarietyVO in that branch. That way every fresh entry into variety selection starts empty, and it does not matter which path led the user back. The comment there notes that entering through Previous leaves the button reading Next, so I leave that path alone.

The farmer jobs test should cover this. After picking "Sin Thu Kha", it goes Previous, taps "Rice", presses Next and opens the variety chooser again. It then asserts that AppModel.mVarietyVO is null before picking the variety again, and it checks that the summary still shows Rice afterwards.